The real-time order screen crashes in two situations. One is when the server answers with no list of waiting trips at all. The other is when a response about a trip in progress arrives after the screen's views are gone. Either way, the app should simply show the right state and keep running. Users should not see a crash just because the network is slow or the server leaves a field out.

In the waited-trips callback, onSuc assigns mRealListWaitedBean straight from content.getTrip_real_list_waited(), so it can be null. The size check guards that one spot. Later code probably calls clear() on the field, and that throws when the server sent no list. I would rather store an empty ArrayList when the server sends null than add null checks at every clear() call. That keeps the field always usable, and the empty label still shows, because size() is then 0. The null check in the if becomes redundant, but it does no harm.

In the process callback, the other view fields are already checked for null, because unbind nulls them. setProcessView, though, is called without a check and probably touches mLayoutProgressing. When a slow response lands after the view is destroyed, that crashes. I only call it when mLayoutProgressing is non-null. One test should hold the backend lock so a request is still pending, destroy the screen, then release the lock and expect no crash. Another should return no waited list and check that the empty label shows.